The builder wand's code is hard to read because of a few local variable names. In the neighbour-walk routine the array of walk directions is called `v`. That clashes in the reader's mind with the `v` used in the sound-volume comment further down. In the use handler the clicked block's state is called `same`, which says nothing about what it holds. Please give these locals descriptive names so the placement logic can be followed and maintained more easily. Behaviour must stay exactly the same: the same cells are walked, the same block states are placed, and the same item consumption, wear and sound apply.

The walk routine builds a four-slot EnumFacing array named `v`. It fills it with every facing whose axis differs from the clicked face's axis, so the breadth-first search stays in the layer perpendicular to that face. Each accepted cell then iterates `v` to enqueue its neighbours. In `func_180614_a`, the clicked block's state is read into `same`. That variable feeds `itemFor`, is the state written with flag 3 at every placeable position, and supplies the Block whose place sound plays afterwards. Both names are opaque. `same` only hints that the placed state equals the clicked one. `v` is a single letter that a reader could confuse with the `v` in the comment about volume (v + 1) / 2.

This is a naming fix, not a behaviour fix. I rename `v` to `dirs` and `same` to `state`, and touch nothing else. I keep the other short locals (`n`, `dq`, `seen`, `p0`, `q`, `b`) because their scopes are tiny and their roles are clear from context. Renaming them too would widen the edit without adding much clarity. The same kind of cleanup is happening elsewhere in the mod, with descriptive tier-name locals in the content registration and an unused `s` local dropped from the seeder. The naming style stays consistent across those files.

I need to catch every use of each name. `v` appears at its declaration, in the filling loop, and in the neighbour loop. `same` appears at its declaration, in the `itemFor` call, in the `func_180501_a` placement call, and where the Block is taken for the sound. If I miss one, compilation fails. The new names must not shadow anything else in those methods. `state` and `dirs` do not collide with the other locals I can see there, though I should double-check the parts of the methods I am not editing. The French inline comments and the English explanatory comments stay as they are.

No logic changes, so a test only needs to confirm unchanged results. Clicking a top face should walk only north, south, east and west. Placement should use the exact clicked state, orientation included. Items consumed should equal the number placed, the wand should take one point of wear per click, and the place sound should play once at the clicked block. A clean build plus an in-game click on a stone face is probably enough.